The charge screen's adapter keeps the two numbers for the details card in public fields named `firstCount` and `secondCount`. The names say nothing about what the numbers are, even though the card shows them as the boost count and the health count. Tests set these fields directly, so anyone reading or writing them has to remember which position means which. I want the fields, and the values passed around with them, to be named for what they hold. Card behaviour must stay exactly as it is, and the tests should read clearly.

Right now `ChargeRecyclerViewAdapter` stores the counts as `firstCount` and `secondCount`. `setViewData` writes them into those fields before it touches any holder. Then, if a `chargeDetailsViewHolder` exists, it passes them on through `setCounts`. When `onCreateViewHolder` builds a type 1 details card, it replays the stored fields through `setViewData`. Before any data has arrived, that call carries zero counts and null lists. A type 2 date card replays only when `calendarDates` is not null. Going by the test, which asserts the first value against `charge_boost_count`, "first" means boost. I take "second" to be health, but I'll confirm that against `setCounts` and the card layout before renaming.

This is only a rename, to `boostCount` and `healthCount`, with the parameters of `setViewData` renamed to match. I'm not adding a wrapper type or accessor methods. The fields are public, and `ChargeProtectionTest` assigns them directly, so a rename keeps every caller's shape and changes no behaviour. The order of the arguments to `setCounts` has to stay the same. The existing null guards on the holders and the `calendarDates != null` check on the date card don't change.

The fields are public, so other code probably reaches into them as well. I'll search the project for `firstCount` and `secondCount`, covering at least the activity or fragment that feeds the adapter and the test class, and update every reference. In the test, the details-card case should set `boostCount` to 3 and `healthCount` to 4 before creating a type 1 holder. It should then assert that `charge_boost_count` shows "3", and check the health view and the summary the same way. That pins down that the renamed fields still reach the right views.